The effect-playback command still calls the old audio and settings API by its previous names. It needs to use the names the rest of the code is moving to, so that it keeps compiling and effect sounds reach the right engine layer at the intended volume.

AiEffectFunc builds a PendingStore for each effect, sets its volume, sets looping from selectFlagG, and hands it to the engine through addTrack. getTrack reads back from the session's generic track list. The H-effect check reads effectHEnabled through getLevel. Across the codebase, effects now live in layer B, which ConfigMusic already indexes with getLayerB. The volume a store plays at is now set through setMaxVolume. Settings values are read with getValue. I am aligning this class with those names: setMaxVolume instead of setVolume, addLayerB and session.getLayerB instead of addTrack and getTrack, and getValue instead of getLevel.

The base class changes with it. MusicCommandBase now sets the fade target through setMaxVolume before applyPending, and the fade-in starts from 0. That makes it matter that the stored effect volume is a ceiling, not the volume it plays at right now. I also need to check that layer B indices here match ConfigMusic's char-slot split. A test should confirm an effect lands in layer B with its max volume and looping set, and that getTrack(i) returns that same store.